The user service in the Android app no longer builds against the current core SDK. The SDK has renamed its client setup calls, several user, training and facility endpoints and the response fields they return. The base client has changed its helper accessors too. The service needs to call the SDK as it is now, so it compiles and each method still reaches the equivalent backend operation. Its public methods and return types should stay as they are, so that screens and view models calling this service need no changes.

Today the service sets up its two clients in `init` by passing each to `registerClient`. Each accessor then stamps the account on the client with `setAccountId(getAccountId() ?: "")`. It also builds `TrainingUserService` with `nonEmptyString`, reaches the web and workout clients through `getUserWebServiceClient` and `newWorkoutClient`, and calls endpoints such as `getUserAttributes`, `getWorkoutResultDetails`, `getSessionSummary`, `getDomainConfig` and `getFacilitySettings`. None of these names exist any more in the SDK and base class I now build against, so the whole file fails to compile. The fix is to map each old call to its current counterpart. Client setup becomes `applyAppHeaders(client)`, which is the same form the IoT event client now uses. Authorization becomes `setAuthorization(accountId ?: "")`, the environment is passed as `environment`, and the clients come from `getUserWebClient` and `getTrainingUserClient`.

The endpoints need the most care, because a wrong mapping would still compile. Most pairs look direct. `getUserAttributes` becomes `fetchExtendedProfile` with `getProfile()`. `getWorkoutResultDetails` becomes `getTrackingActivityResultDetails`, and the field it reads changes from `performedActivity` to `trackingActivityResult`. `getSessionSummary` becomes `getCountersList`, `getDomainConfig` becomes `getDetails`, `getFacilitySettings` becomes `getCustomization`, the facility public page call becomes `getPublicProfile`, and `getActionPlanItemDone` becomes `markActionPlanItemDone`. Two of them need a check. `getFacilitiesByChain` maps to `getMyFacilities`, but it still takes a `ChainTokenRequest` with a chain id, and I need to confirm that the endpoint actually filters by that chain. The facility user lookup maps to `getNordeLioActions`. That name is unclear to me, so I need to check that it takes the same request and returns the same payload before relying on it.

Two model types were renamed: the user attributes model is now `SocialProfiles`, and the facility user request is now `FacilityAccessRequest`. I could rename every use, but `UserAttributes` appears in public signatures such as `getUserDetails` and `getDomainInfoPair`. Renaming it would ripple out to every caller. Import aliases keep the old names inside this file and leave the public surface alone, which is what I want from a compile fix. The `justThese` filter is no longer assignable as a property, so the same guard now calls `setJustThese(listOf(types))`.

I want behaviour to stay the same apart from the names. A null `types` still leaves the filter unset. `getUserAttributes` still dereferences `response.data` without a null check, so a missing payload still ends up as `ApiResponse.error`. `getDomainConfig` still wraps data as success without looking at errors, while `getDomainInfoPair` still checks the first error of each response. When the account id is null, the authorization is still set to an empty string. All the `try`/`catch` wrappers and log tags stay untouched.

Beyond this file, the IoT event client already calls `applyAppHeaders` as a function taking the client, so that helper probably lives on the shared base. Other services that still use `registerClient`, `getUserWebServiceClient` or `newWorkoutClient` will need the same treatment, and I should search for them.

The tests should pin down the mapping rather than just the build. I'd like them to check that `getUserDetails` and `getUserAttributes` hit the extended profile endpoint and return the profile payload. The performed activity and log book calls should surface the tracking activity result. The chain lookup should pass the chain id through, and the authorization header should carry the account id or an empty string. A case with a null `types` should show that no type filter is sent.